The sign command still reads its sign text and success message from a different configuration than every other message, which probably means the main config. Editing those two messages in the language file therefore has no effect. Both should be customizable in the language file, like the rest.

The main plugin class already loads its messages from the language configuration, msg. It applies the &-to-§ colour replacement and keeps each message in a public field such as Noconperm, BlockSign and length. The sign command breaks this pattern. It builds signText and the success message by calling getString on cfg at command time, probably the main config, so it looks up "messages.sign" and "messages.success" in the wrong place. I'll add sign and success fields, load them from msg next to the others with the same colour replacement, and have the command use this.plugin.sign and this.plugin.success.

The %PLAYER% placeholder must still be replaced per invocation in the command, because it depends on the player. That differs from length, whose %LENGTH% is fixed when the messages load. If either key is missing from the language file, getString returns null and loading fails, the same as with the existing messages. So I still need to check that the default language file defines both keys. A test should set custom values in the language file and confirm that the lore carries the player's name and the success message uses the new text.